The navigation-bar helper methods have names that don't match what they do. In the bot info page, "hide left" actually makes the bar transparent, and "show shadow" actually sets a shadow background. The names should describe the real behaviour so callers aren't misled.

In BotInfoPage, onThemeChanged calls mNavigationView.hideNavBarLeft() when the view has appeared. viewWillAppear calls hideAllBars, showNavigationBar and showNavBarShadow. These names are misleading. In NavigationView, several wrappers already forward to navBar methods whose names differ from the wrapper's own. For example, resetNavBar calls navBar.showArchiveButton and hideSearchBar calls navBar.extraButton.hide. So a reader of BotInfoPage can't tell what happens to the bar.

NavigationView is renaming its wrappers to match what they delegate to. Every caller has to follow, so this page switches to applyTransparentStyle and applyShadowBackground. The siblings ChannelInfoView, ChatProfileView, EventDetailView, ImageCropView and ProfileSettingsView get the same renames. The behaviour here should stay identical, only the call names change. That includes the appeared guard and the ordering relative to hideAllBars. I would rather rename than add new wrappers beside the old ones, because keeping both sets would preserve the confusion. A build of the whole project catches any missed caller. A check that the bot page still shows a transparent, shadowed bar after a theme switch would guard the behaviour.